The invoice tests do not cover two rules users depend on. First, invoice and quote numbers must follow the client's numbering formula. The suggested next number should come from that formula, a typed number that breaks it must be refused with an error and nothing saved, and a non-administrator must not date an invoice before the accounting date. Second, saving under a number already in use must ask for confirmation. It must then retire the old invoice or quote and store the new one along with its songs' IPIs. Both rules should be pinned by tests so regressions show up.

The suite already drives the invoice frame end to end through helpers such as priced, text, comp, save, rows and close, plus AppFixture for clicks, captured messages and queued dialog answers. Nothing yet checks the numbering formula or the reuse of an existing number. I want two tests, one for each job, written in the same style as the existing ones so they read as part of the same story.

For numbering, I start at the lowest level. JDlgNumFormulas.checkNum should accept "F2026-0012" against the formula "F<AAAA>-<NNNN>". It should reject "F2026-12" for a short counter and "F26-0012" for a short year. That covers both placeholders without needing the UI. getNextNum(2, ...) for OneInvoice.INVOICE and OneInvoice.QUOTE should agree with the existing nextNum helper for the "F" and "D" prefixes. Then I go through the frame. I price a cue sheet, remember the number the frame proposed, type "F26-1" into txtNumFact and click btnInvoice. The only captured message should be "Error:\nInvoice number is not conform\nto your formula...".

The date rule sits in Globals.checkInvoiceReturnDate. With a null second argument, which I take to stand for a user who is not the administrator (type 1), "Montreuil, the 12/31/2025" should be refused and "Montreuil, the 01/02/2026" accepted. That matches an accounting date at the start of 2026 in the fixture, though I should confirm that is how the fixture is set up. To show the refusal really blocks the save, I query db_ref.invoices for both the bad number and the remembered one, and expect no rows. This uses the [nst] quoting the rows helper already understands.

For reuse, I loop over type 0 (invoice, btnInvoice) and type 1 (quote, btnQuote) so both paths and both wordings are exercised. I save once to a file under target, then queue a YES_OPTION answer and save again. The first message must be the French prompt: for an invoice, "Ce numéro de facture existe déjà...\nVoulez-vous effacer l'ancienne facture ?", and the devis variant for a quote. Afterwards the number should have two rows ordered by code. The old one should carry code_clt -2, the new one 2, and both keep the invoices_type of the loop. This pins down that the old record is kept with a negated client rather than deleted.

Finally, the newest invoice's rows in db_ref.invoices_oeuvres should hold the songs' IPIs, "00000000101|00000000404" on each of two lines, so the replacement carries its works over intact. No production code needs to change for this. I only need to make sure each frame is closed and the messages are cleared before each step the test checks.